The prisa-rio loaded screen no longer compiles against the current shared UI components. The ghost button now lives in a different package with renamed parameters, and the lead qualification section expects a different set of inputs. The screen should build again and render the same sections. The delete button should keep its error colour and icon.

Right now `PrisaRioLoadedComponent` imports `GhostButtonColored` from `button`. It passes `ghostColor` and `leadingIcon` to it. It also calls `LeadQualificationSection` with `qualificationData`, `bravanoPicker`, `onQualifyClicked` and `onChangeExhibitorClicked`. These call sites seem to follow older signatures. The button now sits under `app.button`, next to the `ButtonSize` already imported from there, and it probably takes `color` and `icon`. The section probably now wants a `state` drawn from `state.responsesState` plus an `exhibitorSection`, with callbacks named `onQualifyClick` and `onChangeExhibitorClick`. I'll match those names rather than add adapters or overloads. The screen already uses the same callback names itself, so the call reads naturally.

`bravanoPicker` is no longer passed. I should check whether the section still gets the picker some other way, perhaps through `responsesState`, or whether it still needs that value. The screen state type probably has to expose `responsesState`, and I need to confirm it does. A screenshot or UI test should confirm two things. The delete button still shows the error colour and the delete icon. Qualify and change-exhibitor taps still reach `onQualifyClick` and `onChangeExhibitorClick`.